When I browse by category, add or remove items in a product list, and then go back to a sub-category or category screen, the cart badge there still shows the old count. Every screen in the browse chain should refresh its cart state on return.

In ChooseSubCategory, tapping a sub-category opens the product list with startActivityForResult and request code 102. The onActivityResult logic here, like ChooseCategory's, only refreshes when both the request code and the result code are 103. The product list returns 103, but the request is 102, so the result is dropped and the cart view goes stale. ChooseCategory has the same gap when it opens this screen, and SpecificProductList has it for the screen it launches. I could add a branch for 102 in each onActivityResult. I'd rather start these screens with 103, since that check already exists and the cart and search screens already use it. Then one request/result pair means "refresh the cart".

The back button here already sets result 103. With ChooseCategory now launching this screen with 103, pressing back will refresh it, so that comment changes too. I'll fix the launches in ChooseCategory and SpecificProductList the same way and correct the comments that describe 102. The hardware back key probably doesn't set 103, and that path still needs a look. A test should change quantities in the product list, return to the sub-category and category screens, and check that their badges update.